On the share management screen, revoking a share in a filtered tab, or deleting a share, drops it from the server-side list. The next "load more" then skips one item that slid back onto an already-fetched page. Scrolling after a revoke or delete should still show every share.

Revoking a share sets the local record's model status to 3. Deleting a share lowers totalCount, kept at zero or above. Both then call publish, emit a success toast and call refreshAfterMutation. currentPage stays the same, though. On the server the share is gone from the list: always for a delete, and for a revoke when the current tab filters by status. So every later item moves forward by one position. The first item of the next page now sits at the end of the page we already fetched, and loadMore, which asks for currentPage + 1, probably never returns it.

My fix is to step currentPage back by one in both success paths, floored at zero. The next loadMore then asks again for the last page held. The item that shifted back is picked up. Overlapping records probably merge by shareId in the records map and do not duplicate, but I still need to check that. Rewinding is simpler and cheaper than tracking the offset. If refreshAfterMutation resets the paging anyway, the extra refetch costs little. A test should revoke or delete, then call loadMore and assert that the page requested is the last page held and that no share is missing.